The formatted event classes that EventFormatter returns carry a trailing "2" in their names: AdLoadEvent2, AdRequestEvent2, AdRequestFailureEvent2, ClickEvent2 and ClickErrorEvent2. The names sit right next to the source events they wrap and say nothing about how they differ from them, which confuses readers. The formatted types should have names that say they are formatted versions of the source events. Formatting behaviour must stay exactly as it is.

Today EventFormatter branches with instanceof on the incoming event: AdLoadEvent, AdRequestEvent, AdRequestFailureEvent, ClickEvent, ClickErrorEvent and others. For each one it builds the matching "2" class through its Builder, calling setEventContext, setTimestamp and fromEvent. Each "2" class extends BaseAdEvent and holds the source event, and every doc comment but ClickEvent2's already calls it a formatted event. The bare numeric suffix makes "AdLoadEvent" versus "AdLoadEvent2" read like two versions of the same thing, when one is really a wrapper around the other.

I will rename each wrapper with a "Formatted" prefix, so FormattedAdLoadEvent wraps AdLoadEvent, and so on. I'm choosing a prefix because a different suffix would still pile up on the source name. The rename covers the class declaration, the private constructor and the Builder's build() return type, and the files move to match. Bodies stay the same. In EventFormatter only the Builder type changes in those five branches. The branches between ad request failure and click are probably other event kinds that I'm leaving as they are. Any other references to the old names, such as tests, imports or reflection, still need a search. A test should check that each source event type formats into the renamed class with the same context, timestamp and data as before.